The save-and-share screen cannot be built or wired up as it stands. It refers to its base activity, the permissions helper, the router annotation and launcher, the analytics calls and its own lifecycle overrides through short names that are unclear and do not match the libraries the rest of the app uses. It also tries to inject itself through the app-wide component, which does not build this screen's presenter. I want the screen to compile against the real library APIs, get its version presenter injected the same way the main screen does, and keep its routes and analytics event keys unchanged.

Right now SaveActivity extends a base class imported as `c`, keeps a permissions helper typed as `b`, and carries a route annotation written as `facade.a.d(a = "/app/save")`. Its overrides are named `a`, `b`, `c`, `a_`, and `d`. The click handler navigates through `com.alibaba.android.arouter.a.a_2.a().a(path).j()` and logs through `MobclickAgent.c(...)`. The same short-name style shows up in OutputActivity, so the problem is shared across screens and is not a one-off here. None of these names line up with the framework's `BaseActivity` contract, with `RxPermissions`, with ARouter's `Route` and `ARouter.getInstance().build(...).navigation()`, or with Umeng's `onEvent`, `onResume` and `onPause`. Because of that, the `@Override` annotations cannot hold against the real base class.

The injection is the more serious fault. `setupActivityComponent`, currently named `a`, calls `AppComponent.builder()` with a ContractModule built from `this` and then `.inject(this)`. The app-wide component is not the one that ties ContractModule's view and model to a `VersionPresenter`. DaggerMainComponent does that job for MainActivity. So I will build through `DaggerMainComponent.builder().appComponent(appComponent).contractModule(new ContractModule(this))`. The generated component also has to expose `inject(SaveActivity)`, backed by a `SaveActivityMembersInjector` created from the same `versionPresenterProvider`. Its class comment should say it now serves both the main and the save screens. ContractModule scopes the view and model to one component instance, so SaveActivity gets its own presenter and does not share MainActivity's. That is what I want.

I could also give the save screen its own component and module. I won't, because SaveActivity already implements `VersionContract.VersionView` and uses `VersionPresenter`, and those are exactly what DaggerMainComponent provides. A second component would duplicate that graph for no gain. The parameter type also needs its real name, `com.jess.arms.di.component.AppComponent`. That frees the project's own `di.component.AppComponent` import, which this file then no longer needs.

The renames follow each method's role. The layout-returning override becomes `initView(Bundle)` and the one that calls the private `initView()` becomes `initData(Bundle)`. I need to check that the no-arg private `initView()` still resolves cleanly next to the overload; it should, since the arity differs. `c` becomes `killMyself`, `a_` becomes `showLoading`, `b` becomes `hideLoading`, `d` becomes `getRxPermissions`, and the Intent and String overloads become `launchActivity` and `showMessage`. Apart from `getRxPermissions`, their bodies stay empty, as they are now. `getRxPermissions` keeps building a fresh `RxPermissions(this)` into the field still named `presenter`. I will leave that name alone, but it is misleading next to the injected presenter and is worth a look later. The share button calls `shareDialog.show()`. I still need to confirm that ShareBoardPopup's public method really is `show`.

What must not move are the route strings: "/app/save", "/app/main", "/app/help", "/app/suggest" and "/app/about". The event keys must stay the same too: "output_close", "share_help", "output_share" and "share_feedback". The about button still logs no event. The bound view fields stay non-private because the view binding assigns them directly. The comment above them says so, and I won't change their visibility.

A test should pin down three things. First, `DaggerMainComponent.inject(SaveActivity)` leaves a non-null `VersionPresenter` in the activity's presenter field, and that instance differs from the one injected into a MainActivity. Second, `initView(Bundle)` returns `R.layout.activity_save`. Third, each click id routes to its expected path and logs its expected Umeng key, with `onResume` and `onPause` forwarding to `MobclickAgent`. A build of the whole module matters just as much, because the other screens that use the same short names have to compile together with this one.